The beacon POI lookup that runs when indoor positioning starts still relies on the old local config storage. The rest of the SDK has moved to the new storage. The lookup should find the building's cached POIs file through the current storage, so beacon-mode positioning keeps working.

Today BeaconPoisHandler casts Dependencies.configStorage to LocalConfigStorage and calls checkInitialized. It then asks CacheFiles.findFile for the POIs path under cacheDir and treats a non-null result as a hit, taking its absolute path as powerProximityCacheId. Anything else goes to the generic error path. BuildingLocationHandler, which caches the POIs under that same resource path, now works through ConfigStorageImpl: it calls prepare, uses its data cache, and resolves files with FileUtils.child against getCacheDir. So this handler probably fails its cast, or looks in the wrong place, once the storage is swapped.

I'll follow the same pattern as BuildingLocationHandler rather than keep a second lookup helper. One change in meaning matters. FileUtils.child seems to always return a File, so a null check no longer tells me whether anything was cached. I'll test isFile instead, which also treats a directory at that path as missing. A test should check both cases: a cached POIs file yields its absolute path as the cache id, and a missing file still produces the generic error.